The device model no longer lets callers read a device's id as a plain property; it is read through an accessor call instead. The home device list adapter still reads it the old way, so it no longer builds. It should work again and behave exactly as before.

The adapter reads a device's id in two places. `areItemTheSame` matches rows by comparing ids. The expand/collapse click handler stringifies the hub's id and adds it to, or removes it from, the saved `key_expand_ipc_list` text. Other call sites change too: the IPC list adapter, the message adapter, the device list request code and the hub manager fragment. So the whole project is moving to explicit accessors such as `getDeviceId()` and `isShare()`, and this file has to follow. I switch both reads to `getDeviceId()` and leave everything else alone, including `isExpandIPCList` and `shrinkIPCList`.

The id can probably still be null. Calling `toString()` on it gives "null", as it did before, so the saved text and the substring-based `replace` keep their current quirks. I am not fixing those here. A test should check that two items with equal ids count as the same item. It should also check that toggling a collapsed hub and then an expanded hub writes and then strips that id in the saved preference.